In the book detail screen, the card size for the fish cover is held in a one-letter variable `s`, which makes the sizing code hard to follow. It should use a descriptive name so the width-and-height calculation reads clearly. How the card renders must not change.

The cover bitmap is sized from the screen width minus 40dp, converted with the display density, and stored in a local named `s`. The same value is then passed to FishRenderer.drawFishCard as the width, and `(int)(s * 0.62f)` is passed as the height. The comment above it already describes this value as the card width, but the name `s` hides that. Inside FishRenderer, `s` also appears as a size parameter, so a reader could easily mix the two up.

Renaming the local to `cardWidth` makes the call say what it means. I'll do that rather than add a constant or a helper, since the value is only used in this one call. The arithmetic, the cast order and the 0.62 ratio all stay as they are, so the bitmap comes out the same size at every density. This is purely a readability cleanup, so the only check needed is that the computed dimensions are unchanged.